The plugin class declares generated setters for `ready`, `stage`, `counter` and `homeArea` that appear to be unused. This is boilerplate that widens the class's surface for nothing. As part of a general tidy-up, the class should expose only the accessors that are actually needed, with no change in behaviour.

Today Lombok generates setters for `ready`, `stage`, `counter` and `homeArea` alongside their getters. `ready`, `stage` and `homeArea` are public fields, so their setters only duplicate direct assignment. `counter` is private, so its setter is the one outside route to change it. I don't know of any caller of `setReady`, `setStage`, `setCounter` or `setHomeArea`, but I still need to search the tasks and other classes for them before dropping anything. Once the last `@Setter` goes, the `lombok.Setter` import is unused and should go too. This matches the other cleanup in this pass: raw generics, redundant casts and needless array wrapping.

I could instead make the public fields private and keep the setters as the write path. That changes field access for every caller, which is more than a tidy-up should do. Dropping the unused setters is the smaller step. The getters stay, so anything reading these values keeps working. The check is that the project compiles with no remaining setter references, and that plugin behaviour around `ready`, `stage` and `counter` is unchanged.